The ad click handler in the main-page in-app ad still calls the old analytics and store-opening helper names. Those helpers are being renamed across the project, so it needs to follow the new naming. The click event and the store listing with its referrer must stay the same.

Today onClick in AdClickListener reports the fixed event "ClickInAppAdInMainPage_inshot.photoeditor.selfiecamera" through AnalyticsReporter.reportEvent. It then calls AppUtils.openAppStore with the fragment's context, the package "inshot.photoeditor.selfiecamera" and a referrer query string. The shared helpers are being renamed project-wide. Other call sites such as ExitPromoteListener already move from reportEvent to logEvent. The store helper's new name is openStorePage, so this listener has to switch to logEvent and openStorePage or it stops compiling.

I keep this to a pure rename. The event name, package name, referrer string and call order stay exactly as they are, so analytics and attribution data are unaffected. I'll probably check other callers of openAppStore and reportEvent elsewhere in the project. A test should pin down that a click still logs that exact event string and still opens the store page with the same package and referrer.